When a book detail is passed to another screen or restored after the process is recreated, its navigation link (its URL and description) is lost, so the entry it drives disappears. The comment card's circle data can also carry over stale fields from an earlier response when the new one has no circle info. Both should survive and reflect the current data.

Today `writeToParcel` and the parcel constructor of `BookDetailBean` stop at `mSubCategory`. `mNavigationBean` is never written, so any copy built from a Parcel has a null navigation bean. I will append it at the end of the existing field order. It can be null, so I write a presence byte first and then only its `url` and `desc` strings. On read I check that byte, then construct a `BookNavigationBean` and fill both fields. Writing it as a nested Parcelable would mean making that bean parcelable too. Two strings cover what it holds here, but I still need to check that it has no other fields worth keeping. A test should round-trip a bean through a Parcel with the navigation bean set and with it null. The fields written before it must still read back correctly.

In the comment parsing, the first comment now creates a fresh `CardCircleBean` only while `cardCircleBean` is null. Otherwise it updates whatever is already there, which may be left over from a previous payload. I will instead key the choice on whether `commentList` has a "circleInfo" object. Without one, the first comment builds a new bean. With one, the existing bean is updated. That branch probably relies on the bean having been built from circleInfo earlier, and I still need to confirm that happens before this point.